When reading a log file fails partway with an IOException, the line-reading loop never finishes. It keeps retrying the failed read and records the same exception over and over, which can hang the caller. A read error should stop reading that file cleanly.

In both reading loops of LogFileManager, currentLine is updated only when bufferReader.readLine() returns. If readLine throws an IOException, the catch block logs it through AppSeparationDump.addExceptionHistory and leaves currentLine holding the previous non-null line. The do-while condition null != currentLine then stays true. The loop tries again on a reader that is probably in a failed state, and it may spin forever while filling the exception history. The existing comment even describes this carry-on behaviour as if it were intended.

My fix is to set currentLine to null inside each catch. The loop then ends just as it does at end of stream, and the exception is still recorded once. I considered breaking out of the loop instead, but clearing the variable keeps the existing loop condition as the single exit path. It also matches the updated comment. The same change is needed in the second loop near line 280. A test should make readLine throw after one good line and check three things: the loop returns, the exception is recorded exactly once, and the lines read earlier are still parsed.